SelectAreaActivity no longer builds. The shared CrmBaseActivity now takes the activity's presenter type as a type parameter, and the country model and CountriesSelectAdapter expose their selection state under different accessor names than this screen uses. The other activities on the same base class are being brought in line too, and this screen has to follow. The wanted outcome is that it compiles against the current base class, model and adapter with unchanged behaviour: previously chosen countries are pre-ticked, the select-all box and batch bar react as before, and the chosen countries still come back under the "countries" key.

Right now SelectAreaActivity extends the raw CrmBaseActivity. It reads the adapter's selection as the property `adapter.selectedCountries` in four places: the select-all check after loading, the check-change listener, the batch confirm path and the menu confirm path. When it pre-ticks incoming countries it writes `country.selectd`. The base class now expects a presenter type argument. The selection flag is probably reachable as `isSelectd`, and the adapter's selection as a `getSelectedCountries()` call, so none of these references resolve any more.

The fix is to declare the activity as `CrmBaseActivity<SelectAreaPresenter>`, which matches how LandingPageActivity, LoadWindowActivity and the others are being parameterised. I will switch each use to the accessor that exists. I could keep property syntax where it happens to resolve, but calling `getSelectedCountries()` works because the adapter declares it as a method, so I use it the same way in all four places. The `createPresenter` override in this file probably still returns a loose base type. Sibling screens now return their concrete presenter, so that override needs a look and should return `SelectAreaPresenter`. Any `mPresenter` casts here may also become unnecessary.

Behaviour must not shift. Pre-selection still matches incoming and loaded countries by `name`. The select-all box is still ticked, and the batch bar shown, only when every row in `adapter.data` is selected. `onCheckChanged` still updates the count text and `allChecked`. Both confirm paths still put the list under "countries" with RESULT_OK. A test should open the screen with some countries preselected and check that exactly those rows are ticked. It should check that the select-all box follows the full/partial state, and that both the batch confirm and the menu confirm return the selected list under "countries".